The DIY screens can receive IR signals from a learning dongle, but they have no way to send a code back out through it. A learned or stored code should be transmittable through whichever dongle is plugged in. When no dongle is available, the app should find out instead of failing silently.

Right now IrDeviceHelper only works in one direction. The device's class pushes signals in with onIrReceived, and the DIY screens pull them out in order with receive, which waits for the next signal or until the wait is stopped. Nothing carries a code the other way. The screens know nothing about the dongle's class, and probably should not. So the clean seam is in this helper: a small Sender interface that the dongle registers through setSender while it is plugged in. I prefer that to having the helper reach into a concrete device class, because the helper stays device-agnostic, the same way the receive path is.

The field is volatile because the plug and unplug callbacks and the UI run on different threads. send copies the field into a local so that a concurrent clear can't null it between the check and the call. It returns false when no sender is set. It wraps the frequency and bytes in an IControlIRData, with 0 for the middle argument. That argument's meaning is unclear to me, and I still need to check it in IControlIRData. The dongle class has to call setSender with an implementation on attach and setSender(null) on detach. The screens have to react when send returns false. Tests should pin that send returns false with no sender, that a registered sender receives the exact frequency and bytes, and that sending stops after the sender is cleared.